When a user leaves the saved-reply editor with unsaved text, the confirmation dialog shows the wrong content. The discard message is written over the title, so the title is lost and no message appears. The dialog should show both its title and its explanatory message, and the test should check for both.

In DefaultReplyEditLeaveView the CustomAlertDialog builder calls setTitleRes twice: once with send_message_batch_discard_title and again with send_message_batch_discard_message. The second call probably replaces the first, so the dialog's title becomes the message text and its message area stays empty. The fix is to pass the message string to setMessageRes instead. The existing test in DefaultReplyEditTest only asserts that some dialog appeared after canDismiss() returned false, which is why this bug passed unnoticed.

I'll tighten that test to take the latest dialog's window decor view and look up both strings with the findByText test helper. That way the test fails if either the title or the message is missing. Checking only the message would miss the original overwrite bug. Separately, AppRun's back handling now calls current().onBackPressed() directly, the way a device back key does, so the activity can consult the page on top before handing off to the dispatcher.